Playing a song leaks file handles. Each note opens the song's audio file and never closes it, and computing a file's MD5 leaves its stream open as well. On long songs or repeated use the app can run out of file descriptors. Every file opened should be closed again, including when an error occurs.

In the playback runnable posted to soundHandler, each note creates a new MediaPlayer and opens a fresh FileInputStream on storagePath + "audio.mid". It passes that stream's descriptor to setDataSource with the note's offset and length, and then drops the stream without closing it. fileMD5 does the same with the InputStream it hashes. On the error paths the streams are also left open. A song with many notes therefore piles up open descriptors. I'll turn both try blocks into try-with-resources, which closes the stream on every exit path and keeps the existing catch handling. That is less code than adding finally blocks with null checks, and the other stream-handling code being changed alongside takes the same approach.

Closing the stream while the player is still in use should be fine, because setDataSource with a descriptor is expected to keep its own copy once it returns. Playback after the close is still worth checking on a device. In fileMD5 the stream now opens before MessageDigest.getInstance runs, so a missing file fails a little earlier, but it still lands in the same handler. try-with-resources also needs a language level and minSdk that support it, which I still need to confirm in the build. A test should play several notes in a row and check that the number of open descriptors stays flat and that each note still sounds. It should also check that fileMD5 returns the same hash as before and leaves nothing open.